Consumption history entries show the wrong time. The server's created_at timestamps carry six fractional-second digits, and the parsed date ends up minutes off from the real one. Users should see the exact time the server recorded for each consumption.

Today the adapter parses record.getCreatedAt() with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat has no notion of microseconds. It reads the whole digit run as a millisecond count, so a fraction like .123456 adds 123456 ms, roughly two minutes, to the time. The parse does not throw, so the fallback patterns in the later catch blocks never run, and the wrong date is shown quietly. I keep SimpleDateFormat and these fallbacks rather than moving to java.time, so the change stays small and matches the rest of the try chain. Before parsing, I cut the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") and parse with "SSS". Strings with three or fewer fraction digits, or none, are left alone by the regex. Those then either parse or fall through to the existing fallbacks as before.

The same six-S pattern is in RechargeHistoryActivity, so it gets the same fix. Other places that parse created_at probably need a look too. A test should feed a six-digit created_at through the list and check that the displayed time matches the server's timestamp formatted in the local zone.